On Android, a map view can get its props and its size before the map engine is ready, for example while the engine is still loading its style. Today some of these are lost or fail. An initialRegion or camera set early is not applied when the map arrives. A request to show the user location is dropped. Setting the location source too early can fail because no map exists yet. Whatever is set before the map is ready should take effect once it is ready, so that the app starts at the intended place with the user location showing.

Right now the view's resume path registers itself for onMapReady and then at once calls map.setLocationSource. That assumes the map already exists. onMapReady applies only a pending boundsToMove from animateToRegion or fitToCoordinates. A camera kept in cameraToSet is never applied there, and showsUserLocation requested early has nothing to replay it. The region setter also reaches for the map with no null check. Its pending path only covers the case where the view has no size yet, not the case where the map is null.

I'll keep the existing pending-state approach rather than queue arbitrary callbacks. When the map is null the region setter stores its bounds in boundsToMove and returns, and the camera goes into cameraToSet. In onMapReady I apply boundsToMove first, with its stored duration, and clear cameraToSet with it, so the region wins over the camera. Otherwise I apply cameraToSet. Then I set the location source on the ready map and, if showUserLocation is set, call setShowsUserLocation(true) again. Setting the location source moves out of the resume path. The loading overlay removal also moves to removeMapLoadingLayoutView. Probably the camera setter needs the same null-map guard; I should check it.

The test should clear view.map to imitate a map that is still loading. With the map cleared it sets initialRegion, showsUserLocation and rotateEnabled, lays the view out, then calls onMapReady with the saved map. It should assert that the camera matches the region zoom and that the fused provider has location requests. A second, already laid-out view should get a camera prop while its map is null and end up at that center, zoom, heading and pitch.